Across the launcher, view visibility is set and compared using bare integers: 0, 4 and 8. In ParcelableTaskHolder, the back handling in release() checks whether the ad panel list is visible and hides it using these numbers. The image and ShuffleAdView are also shown with a literal 0. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and some files carry comments just to explain the numbers. The goal is to make every visibility call read by name, with no change in behaviour.

In this class, release() looks up the RecyclerView ad_panel_list and compares getVisibility() against 0. If the list is visible it calls setVisibility(4), which keeps its space in the layout. Otherwise it falls through to the fragment manager's back stack handling. Two other paths make a view visible with setVisibility(0): the animated image path after the created_item animation, and the ShuffleAdView path, which logs an analytics event and sets showBlocked. The ShuffleAdView path also calls startShowAnimation in one branch. The values are correct, but nothing at the call site says which state they mean.

The fix is to replace each literal with the matching View constant: VISIBLE for 0 and INVISIBLE for 4. Because those constants are compile-time values equal to the same integers, the generated behaviour is identical. That matters for release(), where the branch between hiding the list and popping the back stack has to stay the same. I prefer the framework constants over a local helper or an explanatory comment because the constants document themselves. Other classes that set visibility need the same treatment so the codebase stays consistent, and their existing comments about what 0, 4 and 8 mean become redundant and can be shortened. View is probably already imported here, since the class declares View locals.

No new logic is introduced, so tests only need to confirm that behaviour is unchanged. With the panel list visible, a back press should make it INVISIBLE and leave the back stack alone. With the list not visible, the back stack path should run. After each show path, the ad view and the image should report VISIBLE.